The deserialize method of DayMealsSerializer is hard to follow. Its locals carry generic names such as i, descriptor2, decodeElementIndex and decodeStringElement, and none of them says which field it holds. A reader has to work back from the element index to see that decodeStringElement is the date or that i is the loop flag. I want the locals to be named for what they hold, in line with the other serializers (Wheel, History) that are being cleaned up the same way. Decoding behaviour must stay exactly as it is: the same bits, the same exceptions, the same constructor call.

Right now DayMealsSerializer.deserialize begins a composite decoder and loops while i is nonzero. Each pass asks j(descriptor2) for the next element index. An index of -1 stops the loop. Index 0 reads a string through g and sets bit 1. Indices 1, 2 and 3 read MealResult values through r with MealResultSerializer.INSTANCE and set bits 2, 4 and 8. Any other index throws UnknownFieldException. Once the loop ends, l(descriptor2) is called and DayMeals is built from seenBits, the string and the three meals. The logic is correct. What's wrong is the naming: decodeStringElement hides the fact that it is the date, and i, descriptor2 and decodeElementIndex tell nothing about their roles.

I'll rename the locals only: i becomes reading, descriptor2 becomes desc, decodeElementIndex becomes index, and decodeStringElement becomes date. lunch, dinner, supper and seenBits already read well, so they stay. I considered rewriting the nested if/else chain as a switch, which the index checks seem to invite. I'm leaving it alone, because a rename keeps the control flow and every call identical, and that makes it easy to confirm that nothing changed. The same names, reading, desc and index, are going into WheelSerializer and HistorySerializer, so all three will read alike.

The one thing I have to keep straight is the argument order at the end. date must still be the second argument to DayMeals, followed by lunch, dinner and supper. Each r call also still has to pass its own previous value, so a repeated index keeps the same merge behaviour. The existing comments about the bit layout and about a missing date making the constructor throw stay true after the rename, so they stay as they are. Nothing outside this method refers to these locals.

A test should decode a day that has date and dinner only and check that seenBits comes out as 5, with date and dinner set and lunch and supper null. It should also check that an unknown index still throws UnknownFieldException, and that input without a date still fails with the missing-field error.